Some local variable names in the call-upload code of BmcServiceMain tell you nothing about what they hold. One is the generic `temp`, used for the serialized call list. Another is the abbreviation `rd`, used for the response reader. This makes the upload path harder to read and maintain. I want these names to say what the variables contain. Behaviour must stay exactly the same. This is part of a broader naming cleanup across the app.

In the upload task, `gson.toJson(calls, callListType)` produces the JSON for the call list captured when the task was created. That string lands in a variable named `temp`. Later it is written to the file through `fos.write(temp.getBytes())`. The HTTP reply is read line by line through a `BufferedReader` called `rd`, and the lines are appended to `resultBuilder`. Neither name tells a reader what it holds. That matters more here because nearby comments stress that the serialized list, not a freshly reloaded `pendingCalls`, is what gets uploaded.

I'll rename `temp` to `callsJson` and `rd` to `reader`, updating every use within the method. This is purely a rename. The serialization, the file write, the read loop and the later stripping of the first and last character all stay as they are. Both are locals, so nothing outside the method refers to them. The other files in this cleanup get the same kind of treatment. No new test is needed. The existing upload behaviour should simply still pass, and a successful compile confirms no stray reference to the old names remains.